The stage-select menu (three NPC choices, player and arrow animation) has fallen out of step with the rest of the game. The code around it now keeps shared state, the HUD/bag overlay, quest progress and input handling under different names and entry points, while this class still reaches for the old globals, save store, menu object and key/animation calls. Bring the menu onto the same shared state and APIs as the other screens, so the project builds again and the menu behaves as before: left/right cycles the three choices, confirm starts or resumes the chosen stage, and the two other keys open the overlay or go back.

Right now StageMenu writes the highlighted choice into Globals.current and switches on its kind. It polls input through isPressed and changes screens with setState. It checks for saved progress by opening SaveStore for the chosen kind and reading slot 0. It opens the overlay via Globals.menu.open(0), and in loadAssets it hangs the place-rect, photo and select images on Globals.menu and resets Globals.menu.tracker. Neighbouring screens such as StagePlayScreen and BagScreen now go through GameUtil for shared state (frameCount, hud, canvas, isPaused and so on). The selectable Enemy objects expose type, not kind, and animate through setAction. So this class points at members and APIs that the rest of the code has moved away from.

The work is a rename done by meaning, not a rewrite. The shared "current selection" slot becomes GameUtil.dialogObjA, and the switch reads its type. The camera offsets become GameUtil.cameraX/cameraY, and world conversion becomes GameUtil.toFixed. Sprite loading becomes GameUtil.loadImage, the player template becomes GameUtil.heroTemplate, and the arrow, NPC templates and NPC sprites keep their names under GameUtil. The input object is the canvas's gameScreen. On it, consumeKeyAndClear replaces isPressed and enterState replaces setState. I keep the key codes as they are: KEY_LEFT, KEY_RIGHT, 17, 18, 5 and 14. I also keep the wrap-around of selected between 0 and 2.

The riskier mappings are the ones where the meaning carries over and not just the name. The progress check becomes QuestScript.select with the chosen type, then QuestScript.getQuestCount(0) == 0 picks startNew over loadSaved, just as readInt(0) == 0 did. Opening the overlay becomes GameUtil.hud.enterState(0). The three overlay frames land on hud as slotFrame, nameFrame and cursorFrame, and unloadAssets must null those same fields or they leak across screens. The old tracker reset becomes QuestScript.update(). That one is not an obvious rename, so I should confirm it really resets whatever per-visit progress the tracker used to hold, and that nothing else still expects the old reset.

I could add a thin adapter that keeps the old Globals names forwarding to GameUtil. That would leave two ways to reach the same state, though, and the other screens have clearly committed to GameUtil. Updating every call site here keeps a single source of truth. Similarly, consumeKeyAndClear looks like it clears the key as it reads it. The if/else chain only ever acts on one key per frame, and the confirm branch ORs key 5 with key 14. With short-circuit evaluation, key 14 is not consumed when key 5 fires, which matches the old behaviour closely enough.

Some edge cases need care. heroTemplate is only created when null, so a template loaded earlier by gameplay is reused, as before. NPC sprite 1 still gets transform 2 to mirror it. The arrow and player both start on action 1. createItem still builds items of type 10, 12 and 11 for slots 0 to 2, and the nameIds switch keys on those same values. Since Enemy's constructor sets type from kind, the cases stay correct.

To test, I would open the stage menu and check that left from slot 0 wraps to 2 and right from 2 wraps to 0. With no saved quests, confirming should call startNew, and with saved progress it should call loadSaved, each followed by enter. Key 17 should open the HUD overlay and move to state 16. Key 18 should return to state 0. After unloadAssets, the HUD frame fields and the GameUtil NPC and arrow references should be null.